In ViewPort, onMeasure and dpToPx copy a value into a local variable and use it once on the next line. This adds noise without adding meaning. Tidy both methods so they read directly. Behaviour must stay exactly the same.

Right now onMeasure copies widthMeasureSpec and heightMeasureSpec into locals named width and height, then passes them straight to setMeasuredDimension. dpToPx does the same thing: it computes px as the int cast of dp times displayMetrics.density and returns it on the next line. The locals have no names that add meaning, and "width" and "height" are a bit misleading, because they hold raw measure specs and not resolved sizes. The cleanest fix is to pass the arguments straight through and return the expression directly.

I am keeping this a pure refactor. onMeasure still forwards the specs exactly as it does now, and dpToPx keeps the same cast and multiplication, so truncation toward zero behaves the same. Whether forwarding raw specs is correct is a separate question, and it probably deserves its own look. Any test should confirm that dpToPx returns the same values as before for a few inputs, including 0 and negative dp. No callers need to change, since both signatures stay the same.